CategoryList's newBuilder() returns a type named CategoryList$Builder, which callers cannot reasonably use. It should return a nested CategoryList.Builder that holds the categories and builds a CategoryList. The sibling message classes should follow the same pattern, so builder usage is consistent across all of them.

Right now newBuilder() creates and returns a CategoryList$Builder. It copies categories and the unknown fields into it. The name is unclear, and this file does not define it as a usable nested type. I am turning the builder into a public static final nested class called Builder that extends com.squareup.wire.Message.Builder, and newBuilder() will return it. The nested class matches how the other messages (SongList, AlbumList, Category, Song) are getting their builders at the same time. That is better than keeping a separate dollar-named type.

The builder holds a public categories list. Its constructor starts the list non-null through Internal.newMutableList, so appends work straight away. CategoryList has no required fields, so build() just passes categories and buildUnknownFields() to the constructor. It succeeds even when the list is empty. Any remaining references to CategoryList$Builder elsewhere probably need updating. A test should round-trip newBuilder().build() and check that categories and unknown fields are kept, and that an empty builder builds.